When a dictionary is imported, a structured-content glossary item with several nodes (for example a ruby, a line break and a span) turns into several separate glossary entries. The reader then sees one definition split into fragments. Each glossary item should stay one definition, however many nodes it holds. Separately, the importer's JSON settings should match the ones the rest of the dictionary data code uses.

Today the glossary parser maps a JsonPrimitive to a single Text node, a "text" object to a single Text node, and an "image" object to a single IMG element. A "structured-content" object is different: it returns whatever parseStructured yields for its content, and that list is flattened straight into the term's glossary. A content array of three nodes therefore becomes three top-level glossary entries. I will wrap the parsed nodes in a single GlossaryNode.Element with GlossaryTag.DIV, so every glossary item produces exactly one top-level node. I could instead change how callers group the nodes, but the item boundary is only known here, at parse time. When the content is empty, the DIV simply has no children. Plain text entries such as "to drink" stay bare Text nodes.

I will also build the Json instance from the shared JsonConfig builder instead of the local ignoreUnknownKeys block, so parsing behaves the same across the dictionary code. I should check that JsonConfig still ignores unknown keys. The import test should assert that the term's glossary is a single Element, with the ruby, the LineBreak and the attributed span as its children in order.